The recite-word study page misbehaves when the user leaves it at awkward moments, and nothing covers these exits. If back is pressed while the permission prompt is still open, the page has to close. If the user releases the record button in a vocabulary session and presses back before the score for that attempt comes back, the page has to finish cleanly and still return its result to the caller. The result is read from caller.requestCode and should be 11. Otherwise a screen can stay stuck, or a late callback can land on a page that is already gone.

Only the tests in ReciteWordTest change here, so my job is to describe these two exits in tests. The existing tests open a page through the open helper and drive it with host.step and pass. They check the caller's result bundle, including the page name and study_time. The exits are not covered. The first is back while permissions are denied and the request is still pending. The second is back after a recording is released but before its score arrives.

For the permission case, I deny PERMISSIONS on the shadow application, open a module page and call onBackPressed. Then I assert isFinishing. Going through the real back handler keeps the test honest about what the user actually does.

The scoring race needs exact ordering. I open a vocabulary unit with the flag set to true and wait until hello.mp3 exists under Constants.appStorageDir, so audio is ready. Then I send raw MotionEvent down and up events to the button, with pass(1) between them so the press lasts a moment. Next I run exactly one main-looper task. That should let the release be handled while the score is probably still queued. Draining the looper fully would let the score arrive, and then the test would no longer cover the race. So I need the Looper and MotionEvent imports. After back and one host.step, I assert that the caller got requestCode 11 and that the page is finishing. A late score callback must not throw or keep the activity alive. If either test fails, the page code will need a look.